The suspend-lambda class that dispatches background tasks by index no longer compiles against the classes it calls. Several of those classes have changed shape: some fields are now reached through accessors, a holder is now a generic singleton holder, a state object is now a live-data value, and a helper class is now under a different name. Every task branch should build again and behave as before: the foreground-app lookup, the guarded action, the reminder blocked flag, the intro defaults from remote config, the notification refresh, the text classifier setup and the sorted app list.

This class bundles many small coroutine bodies behind one switch on an index. Each case casts `this.receiver` to a concrete type and reaches into its members. Several of those members no longer match what the other classes expose, so the file stops compiling even though its logic is fine. I want to change only how each case reaches its collaborator and leave what each case computes alone.

Case 12, in both `create` and the body, casts the receiver to `ActionRunner` and calls `action.invoke()` inside a try that logs and swallows exceptions. I am giving that holder its own small type with a single public `action` field of type `Function0`, used by task 12. The cast in `create` and the one in the invoke branch have to change together, or the receiver built in one place fails the cast in the other. The swallow-and-log behaviour stays as it is, so the coroutine still completes normally when the action throws.

Other cases only need the access form fixed. Case 14 treats `blockedState` as an `AccessibilityState`, but on the view model it is now a `MutableLiveData`. Calling `setValue(Boolean.TRUE)` works on it directly, which needs the androidx lifecycle import. In case 21, `NotificationManagerService.TAG` becomes a companion getter. The local is unused, but I am keeping it so the branch reads the same. In case 23, `TextClassificationHelper` no longer exposes `appContext`, `localeSource` and `textClassifier` as fields. I switch to `getAppContext()`, `getSettings()` and `setTextClassifier(...)`. The session is still stored on the helper and returned. In case 6 the service's window argument is now the `tag` member. It still needs a look to confirm that it carries the same value `lookupWindow` did, because a wrong field here would compile and quietly change the lookup.

Case 15 is the subtle one. `RemoteConfig.lock` is now a `SingletonHolder2`, not a typed helper, so its results come back untyped and need a `RemoteConfig` cast. The reels default will now be fetched with `getInstance`, while the floating-view default stays with `getCacheInstance`. I am introducing that split rather than keeping both on `getCacheInstance` as before, because the two calls may differ in whether they create the instance. The fallbacks also stay as they are: false for reels blocking and true for the floating view when no remote config is loaded. The local name `usageHelper` is now misleading, but renaming it is not needed for this fix.

In case 24, the list of apps now comes from `NotificationPermission(context5, 0).getInstalledApps()`, no longer from `PermissionChecker`'s `getApplications()`. `PermissionChecker` is still the receiver type for case 13, so I leave that class in use there. The sort with `EventComparator(1)` still runs before de-duplication through the `HashSet`. So for a duplicated package, the copy that sorts first is still the one kept. I should check that `getInstalledApps` returns the same element type that `EventComparator` and the dedup key expect.

Tests should pin the behaviour each case keeps. Task 12 should complete normally when its action throws. Task 14 should leave `blockedState` holding true. Task 15 should store false and true on the blocking manager when remote config is absent. Task 23 should return the same classifier it stored on the helper. Task 24 should keep one entry per package, namely the first in comparator order.